In PreviewSubmitListener's submit handler, the progress dialog and the request URL are written in a noisy way. There is a fully qualified android.app.ProgressDialog type, a split declaration, and a one-use local url variable. This is part of a wider readability cleanup. The code should read plainly, and behaviour must stay exactly the same.

Right now onClick declares a final android.app.ProgressDialog using its fully qualified name. It assigns it on the next line, then sets the "Please wait..." message and shows it. It also reads R.string.feedbackByUser into a local url and passes that once to Ion's load. Neither the long name nor the temporary adds anything. The same pattern shows up in other classes in the package, such as loadTopics and the Toast calls, which are being tidied the same way.

I'll import android.app.ProgressDialog and declare and initialise pDialog in one statement. I'll keep it final, since the Ion callback probably still needs to dismiss it. The getString call goes inline into load. The body parameters, the message text and the call order don't change, so the request is the same as before. I only need to confirm that no other ProgressDialog import clashes and that url isn't used later in the method. There is no behaviour change to test. A build plus a manual submit that still shows and dismisses the dialog is enough.